Lookups on our enum-like Type subclasses, such as MessageDeliveryMethod and ToDoAction, and the callers that read typed row values still carry explicit casts everywhere. They are noisy and hide type mistakes until runtime. Callers should get correctly typed results without casting, with behaviour unchanged.

Today MessageDeliveryMethod.get, getAll and getFromExternalName each cast what comes back from the inherited getById, getAll and getByExternalName. That is needed only if those helpers return a raw base type or an untyped collection. The class already extends Type<MessageDeliveryMethod>, so the class literal can carry the type. Once the base Type helpers (changed in another file that still needs a look) are generic in the class argument, getById and getByExternalName return MessageDeliveryMethod and getAll returns a typed collection. Then the casts, including the array cast on toArray, are redundant, and I drop them. The logic stays the same, since only static types change.

The same cleanup goes into ToDoAction and into MessageDAO. There, typed column access on row.get lets the String and Integer casts go. One edge case is MessageDeliveryMethod.get(int): passing an Integer auto-unboxes, so a null DELIVERYMETHOD would throw just as before. A test should check that the lookups still return the expected constants by id and external name.